When saving a consultation request in the first psychological-consult dialog fails at the network level, nothing happens. The user gets no message and is left waiting on the screen. The user should be told the network request failed so they can try again. The same silent failure exists on the other consult screens. Also, the next screen should always get the category that was actually submitted.

In Psychological1Activity the save call is enqueued with an empty onFailure. Only onResponse does anything: on success it opens Psychological2MainActivity with "type", "Relation_id" and "problem_category". A dropped connection or timeout therefore gives no feedback at all. I'll show a centered toast with the existing net_erro string through ToastUtil, which means importing it. I'll use the application context, as the other calls here already do. The sibling screens (Psychological2Main, 3 and 4) get the same toast. AiAnimalMainActivity also gets it, plus making its bottom buttons visible, so the user isn't stranded there either.

While in the callback, I notice the intent reads `type` at the time the response arrives. That value is probably a field that can change while the request is in flight, for example if the user taps another option. The request body was built from the value at send time. So I'll copy it into a final local before enqueueing and pass that copy, which keeps the next screen consistent with what was saved. A test should fail the call and check that the toast appears and the screen stays open. It should also change `type` mid-request and confirm the extra matches the submitted value.